Several Robolectric UI tests tap a RecyclerView row by building and dispatching the same pair of MotionEvents by hand: a down and an up at the row's centre, 50 ms apart. The copies drift, for example in variable names. We want one shared way to tap a list row like a finger, so every test behaves the same and stays short.

SupportTest, InternationalTest and RequestsTest each compute the row's centre from getLeft/getWidth and getTop/getHeight. Each then takes SystemClock.uptimeMillis() and sends ACTION_DOWN, then ACTION_UP 50 ms later, through list.dispatchTouchEvent. They need real touch dispatch rather than performClick, probably because the row clicks are handled by the list's touch listener and not by the row view itself. The code is copied, so any fix to how a tap is simulated would have to be made in every copy.

All these tests extend AppDriver, which already holds shared helpers such as the click-by-id method. I'll add a static touch(RecyclerView, View) there that does exactly what the copies do: the same centre point, the same 50 ms gap and the same zero meta state. That way behaviour does not change. Each test then calls touch(list, row), and drops its now-unused SystemClock and MotionEvent imports. RecyclerView stays imported in these tests because they still use it. AppDriver needs the SystemClock, RecyclerView and MotionEvent imports. The helper still expects a row that is laid out and found by position first, as each caller already ensures. The existing assertions, such as PaymentReqActivity showing "Islami Bank", should keep passing and pin down that the tap still reaches the item handler.